In the test class, the two root-finding lambdas f1 and f2 each hold the constant 0.04386490834904011 in a variable y2 and then copy it into w2. This redundant local is noise, and similar clutter is being tidied across the project. The lambdas should declare the value once with no change in results.

Both f1 and f2 declare y2 with the constant 0.04386490834904011 and then set w2 = y2. Nothing else in the lambdas reads y2. Only w2 goes into A = w2*pars[0]/Math.pow(pars[1],2.0), and f1 and f2 return the two roots of x^2 - x + A = 0. The copy through y2 adds a name and no meaning. This fits the cleanup going on elsewhere: unused imports, redundant casts, a discarded dummy variable, and a ternary that returns the boolean it was given.

I'll assign the literal to w2 directly in both lambdas. I thought about hoisting it into one shared field, since f1 and f2 repeat it. I'm keeping each lambda self-contained next to its formula comment, though, so the scope stays small. Nothing else needs to change. A test only needs to confirm that f1 and f2 give the same results for the same pars, including the 0 returned when 1 - 4A is negative.